The ride history screen misbehaves in a few situations. If a user opens the history while they have no rides, leaves the app, records a ride, and comes back, the "Sin actividades" header can stay on the list. Tapping the first ride then fails to open that ride's detail. A long press on a ride opens the delete dialog but should also be reported as handled. Push registration, which starts from the history screen, has to finish and save its registration id even if the user moves to another section first. When no user is stored, registration must go out as "-1" and not as some other user's id.

The history fragment shows the empty-state header "Sin actividades" when the list is empty, and the existing test checks this by measuring the list and reading the first child. I suspect the header is added once and never removed. When the fragment comes back through a pause, stop, restart, start and resume cycle with rides now in the database, the header probably stays in the ListView. That shifts positions, so a click at position 0 does not reach the first ride and ActivityDetail does not get the right ACTIVITY_ID. The fix I want is for the list to drop the header whenever it repopulates with rides, not to hide it in the view. The check I'll rely on is getHeaderViewsCount() returning 0 and an item click at 0 starting the detail for the new ride's id.

The long-click listener in the list needs to report the press as consumed. A listener that returns false lets a normal click fire as well, so a delete long-press could also open the detail. I'll check the return value directly in the existing delete test rather than adding a new one.

Push registration is the trickier part. The history section kicks off GCM registration in an AsyncTask, and the existing test counts service.gcmRegistrations across visits using a timestamp stored in prefs. If the user leaves for itemPedalea before the task finishes, its completion probably still reaches for the fragment or its activity and either fails or skips saving registration_id. Completion should depend only on the application context, so the server call and the stored id both survive the fragment going away. To test this reliably I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list and run it by hand after switching sections. Then I'll assert exactly one registration and that the saved registration_id equals the regId sent to the server.

The user id sent with registration must come from the stored preference. It should not be filled in from some other source when nothing is stored. With no signed-in user, the request should carry "-1". Launching FragmentLayout with an empty Intent and opening the history covers that case.

Nearby code has related fixes that I'll keep consistent. Sign-in replies without an id must be refused without writing idUser. SplashActivity must add the NEW_TASK and NO_ANIMATION flags instead of overwriting CLEAR_TOP. A ride saved after an offline start must not be mistaken for an older pending one. Those have their own tests, so here I'll stick to the history screen and registration. The tests must pin down five things: the header count after repopulating, which ride opens from position 0, that the long press is reported as handled, the registration result after the fragment is gone, and the "-1" user id sent when no user is stored.